When an inactive account is forced onto the change-password screen and the user taps apply with no network connection, the screen does not handle it well. It should show the usual "no available network" toast and leave the screen usable, with no progress dialog stuck over it, so the user can retry once connectivity returns.

The password-reset screen, McldActivityModiyUserPwd, is reached after signing in with an inactive account. On apply it probably puts up mProgressDialog and fires the request without first checking connectivity. With no active network, the user is then stuck behind a spinner or gets no clear message. I still need to confirm exactly where the dialog is shown relative to any network check. Other screens already surface the string mcs_available_network, so the fix is to check the active network before showing the dialog or sending anything. If it is missing, toast that string and return, leaving mProgressDialog null.

Checking before the dialog appears is better than dismissing it in a failure callback. Nothing is left half-open, and the message matches the other screens. The test pins this down. It marks the account inactive, launches the reset screen from sign-in, and clears the active network through the ConnectivityManager shadow. It then types matching passwords into newpwd and confirmpwd and clicks button_apply. Finally it asserts that mProgressDialog is null and that the latest toast equals mcs_available_network.